The code builds against our own helper classes, such as collections.CollectionUtils, ranges.IntRange, ranges.Ranges and collections.IntIterator. It should use the Kotlin standard library types and the existing CollectionUtilsKt helpers instead. Keeping two parallel sets of range, iterator and collection utilities is confusing, and the old ones are being retired across the codebase.

In this class, the constructor code that builds one SpringSpec per vector component makes a range from 0 up to thresholds.getSize(). It does this with ranges.Ranges.until, presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(indices, 10), and then walks the range by casting its iterator to collections.IntIterator and calling nextInt. None of this logic needs to change. Only the types it depends on do: RangesKt.until with kotlin.ranges.IntRange, CollectionUtilsKt.collectionSizeOrDefault, and kotlin.collections.IntIterator for the cast. I qualify IntRange fully, the way the session-id factory does, rather than importing it. The ranges.IntRange and ranges.Ranges imports both go away.

The cast is the edge case to watch. The iterator from the Kotlin IntRange has to be a kotlin.collections.IntIterator, or the loop will throw at runtime. Other files probably still import the old helpers, so each one needs the same swap before the old classes can be deleted. A test should check that the list gets exactly thresholds.getSize() entries, with entry i using threshold i, and that a size of zero gives an empty list.